The role report is sending the wrong data. When a game reports a role, the server receives the app channel, app version and role balance, but not the server id, server name or role id, which are the fields it needs to identify the role. The report should carry server id, server name, role id, role name and level.

Separately, the older login screen keeps its saved accounts in a file on external storage, but nothing writes the account that just logged in. After a login, that account should be saved at the top of the file, with earlier accounts kept below it and no duplicates.

In getRoleInfo the call to EjSDK.get().startRoleinfo passes appId, appKey, agent and uid, then appchannel, appver, rolename, rolelevel and rolebalance. The comment above it says server id, server name and the game role fields are dropped. So the backend gets channel and version where it expects the server, and no role id at all. I'll keep the same number of trailing arguments but fill them with serverid, servername, roleid, rolename and rolelevel. That means balance, channel and version are no longer sent, and I'll update the comment to say so. I still need to check the parameter names on startRoleinfo to confirm that this order matches its slots. The listener that ignores the result stays as it is.

For the legacy login flow, AppConfig now holds accountMap, which saveMap fills with account, password and uid. UserInfo reads the account file into "user0", "user1", and so on, numbered in a row with blank lines skipped. That means I can loop from 0 to size() and look each key up directly. I'm adding a public static method on EJYXApi so the login fragments can call it once a login succeeds. It puts "name:password:uid" for the current account on the first line, because UserInfo treats the first line as the most recent login. It then appends every existing line that doesn't start with the same username followed by a colon. Matching on the prefix rather than the whole line means a changed password or uid replaces the old entry instead of leaving two copies. Writing the whole file through FileHelper.writeSDFile overwrites it, which is what I want. Appending would pile up duplicates.

Edge cases come next. If no account has been set, the method returns without touching the file, so an empty first line never appears. If the file is missing or can't be read, userMap returns an empty map and only the current account is written. writeSDFile returns false on failure, for example without storage permission, and I'm not acting on that here. Probably the caller doesn't need it, but it's worth checking.

A test should confirm that the role report's request holds the server id, server name and role id in the expected fields. For the file, it should confirm that a fresh save creates one line, and that saving an existing username moves it to the top and replaces its old line. Other accounts should keep their relative order. An empty account should leave the file unchanged.